Across the request methods in BaseApi, a result callback that reports itself as enabled is never actually invoked. Callers that hand in an enabled resultCallback, or a mapper on the variant that accepts one, expect it to run on an IO thread and transform or inspect the result before the main-thread observer gets it. Today the observer receives the untransformed value and the callback's mapping silently never happens. The enabled callback or mapper should really sit in the chain for every request type, so post-processing works as documented.

Every request method in BaseApi follows the same shape. It builds an Observable<String> from the API interface with subscribeOn(Schedulers.io()), reassigns it through map(createResultMapper()) to validate the response, then, if resultCallback.isEnabled() (or, in one method, if mapper != null), calls observable.observeOn(Schedulers.io()).map(...) with one of ApiResultMapper, PostResultMapper, GetResultMapper, or ForwardingFunction1/2/3. Last it does observeOn(AndroidSchedulers.mainThread()) and subscribes.

The bug is that the conditional line throws its result away. RxJava operators do not modify the Observable in place. Each returns a new Observable wrapping its upstream. Because observable.observeOn(...).map(...) is never assigned, the new chain gets built and then dropped. Nothing subscribes to it, so the mapper never runs. The subscription that follows is attached to the observable from before the if, which only has the result-validation map. The createResultMapper line right above already shows the right pattern by reassigning, so the conditional block simply breaks from it.

The fix is to assign the result back to observable in each of the seven places. That matches the existing reassignment style. It also keeps the conditional structure and the observeOn(Schedulers.io()) hop before the callback, so the callback stays off the main thread. I could rewrite each method as one fluent chain with a helper that applies the mapper or not. That would touch more code than the defect needs, and the methods differ in setup, such as the switch before one of them and the timeout handling in another. A plain reassignment is the smallest correct change. Since the mappers now run for real, I should make sure their output type still fits Observable<String>. The code compiles with the assignment only if map returns the same element type, which it probably does, given that these classes are used on this exact stream.

On edge cases: the comments say resultCallback must not be null because isEnabled is called unconditionally, and this change leaves that as is. In the mapper variant, a null mapper still skips the step. In the method that applies a timeout after this point, the timeout now covers the mapper's work as well as the HTTP call, which is probably what's intended. A mapper that throws will now surface as onError on the observer, where before it had no effect. Callers of these methods, and the mapper classes themselves, deserve a quick look, because their code is now being executed for the first time.

A test should use an enabled callback whose mapping is easy to see, for example by changing the string or recording that it was called, and check that the observer gets the transformed value for each request type. A second test should show that a disabled callback, or a null mapper, passes the validated result through unchanged.